Several coroutine continuation classes in this package reach into Kotlin standard-library internals: the internal `throwOnFailure` extension, the intrinsic suspend marker, and, in some files, a file-wide suppression of visibility errors. Each file also redeclares its own private type aliases. This is fragile across compiler versions and duplicates boilerplate. The package should build without those suppressions or internal imports, and behaviour must stay exactly the same.

Today `DistinctSetCollector` imports `kotlin.throwOnFailure` and the coroutine intrinsics, and privately aliases `Resumable` and `ValueCollector`. Sibling files such as `RelayFetchContinuation2` and `NoteReplyContinuation` repeat the same aliases and add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so they can use internals. I want one package-level home for these pieces. That means shared `Resumable`, `ValueCollector` and `SuspendState` aliases plus small helpers: `ResultChecks.throwOnFailure`, `Errors.illegalState`, `SetUtils.union` and a `UnitValue`. Each file then calls those and drops its imports. Fixing only the suppression per file would leave the duplicated aliases. Private aliases in every file would also clash with package-level ones, so they all have to go together.

`Errors.illegalState` must be declared as returning `Nothing` and must throw `IllegalStateException` with the given message. Otherwise the `return null` after it silently becomes reachable. `UnitValue` has to be the real `Unit`, so callers comparing against `Unit` behave the same. `SetUtils.union` must keep `union`'s result. Tests should cover four paths: a label other than 0 or 1 throws with the same message, a failed result rethrows at both labels, a null set yields `HashCombiner.EMPTY`, and a normal run returns Unit.